The app-update download in the home tab activity uses a hard-coded host for the APK, so it cannot follow the server address the rest of the app is configured with. Also, when the download or install fails, the progress dialog is left on screen. Both need fixing.

Right now DOWN_APK_URL in HomeWisdomTabActivity is a literal address. Every other request goes through the shared server base in Constants.Extra.HEAD_URL, which the new CoreTest relies on to build APIRequest URLs. Pointing the update at a server other than that one makes no sense. If I build the APK address as HEAD_URL plus "apk/liveApp.apk", it moves together with everything else. I'm not adding a separate setting for it, because that would only bring back the same drift. I assume HEAD_URL ends with a slash, since the API paths are appended to it the same way.

In the download block, pd.dismiss() runs only after instalApk succeeds. When an exception is thrown, the catch posts message 1 with the error text and the dialog stays open with nothing to close it. Dismissing pd at the start of the catch fixes that. A test should check that a failed download leaves no progress dialog showing and that the URL it requests begins with HEAD_URL.